The main screen has two problems. When the activity is recreated, for example after rotation or process restore, it does not return to the tab the user left. It falls back to the tab from the launch intent, and the restored tab pages are not reused, so pages can be stacked on top of each other. Also, once the member tab has been opened, it takes over key handling even when another tab is showing. Back on the home tab then stops exiting the app as it should. Keys should go to the member page only while it is the visible tab.

When the activity is recreated, the FragmentManager restores every fragment that was added before. But initViews reads currentTab from the "tap" intent extra and leaves fragmentHome, fragmentSuperMarket, fragmentMember and fragmentMy null. onRestoreInstanceState then calls setTab(currentTab). setTab sees null fields, so it creates and adds fresh fragments over the restored ones. It also picks the launch tab, not the one the user had open. The fragments are added without tags, so there is no way to get the restored instances back.

My fix is to add each fragment with a fixed tag, "0" to "3", matching its tab index. In initViews, before anything else uses the fields, I look up each tag with findFragmentByTag. On a fresh start these lookups return null and the existing create-and-add path runs. After recreation, the show path is used on the restored instances. In onRestoreInstanceState I read the saved tab with savedInstanceState.getInt(POSITION, currentTab) and switch to it through ChangeOtherTab, not setTab. That way the tab bar state updates along with the fragment, which I believe ChangeOtherTab handles. I still need to confirm that onSaveInstanceState puts the current tab under POSITION and that currentTab is kept up to date when tabs are clicked. Otherwise the default silently wins. Matching fragments by tag is simpler and safer than counting on the restored fragment order.

For keys, onKeyDown currently sends everything to fragmentMember whenever that fragment exists. It also throws away the fragment's return value, so the activity's exit-on-double-back rule never runs once the member tab has been visited. I'll add a currentTab == 2 check and return fragmentMember.onKeyDown(...) || super.onKeyDown(...). The member page can then consume back to walk its web history, and anything it doesn't handle falls through to the default. On any other tab, the existing exit logic applies.

Tests should cover three things. First, a recreated activity shows the tab the user left: click the fourth tab, recreate, and expect tab 3. Second, on the home tab with the member page already created, volume keys are not consumed and back needs two presses to finish. Third, on the member tab with web history, back calls goBack once and does not finish the activity. The "press again" window is probably tracked across activities, so a test that builds a second activity right after a double back may need to wait until that window has passed.